Opening a post's related posts appears to close the app's shared database connection, so other screens and background work that still hold that connection can fail afterwards. Reading related posts should leave the shared database open and still return the right posts.

DBHelper hands out one shared SQLiteDatabase through getReadableDatabase, and other callers keep using that handle. The related-posts lookup, getPostsFor, probably closes the database once it has read its rows. That would be harmless if it had its own connection, but because the handle is shared, the next query anywhere else hits a closed database. The fix is to close only the cursor and leave the database alone. Opening a separate connection just for this lookup would also avoid the problem, but it works against the single shared-helper design the class already follows. I still need to check whether other DBHelper read methods do the same thing.

The test should first store the first page of health-benefits. It then takes the shared readable database before the lookup, finds the apples post by slug, and calls getPostsFor with that post's ID. It should check that exactly one related post comes back and that the shared handle still reports isOpen afterwards.